When a payment request fails, the user currently gets no feedback. This happens when the PayG URL request fails or comes back without a "200" status, and when the place-order call fails on the network. The dialog just sits there, or nothing happens at all. Users should see a clear "Server Error" warning instead, so they know the payment didn't go through and can try again.

In the PayG URL callback, onResponse only acts when the response is successful and body().Status equals "200", ignoring case. In that case it stores the URL and request id on AppController, dismisses the dialog and sends message 10006. Any other outcome falls through silently, and onFailure is empty. The place-order call's onFailure is also empty, so a network error there leaves the user with no signal. The cause is simply missing else and failure branches. I want each of these paths to show a SweetAlertDialog of WARNING_TYPE with an empty title and "Server Error " as the content, built on mContext the way other alerts are. For the place-order failure I also dismiss `dialog` first, so the progress UI doesn't linger behind the alert. For the PayG paths I leave the dialog open and only show the alert on top, which matches the updated comment and lets the user retry from that dialog.

One edge case stays as it is: if the response is successful but the body is null, the condition still throws before the else can run. The payment gateway activity's empty onFailure on order-status update gets a transaction-failed toast alongside this. A test should check that a non-200 Status, a non-successful response and onFailure each show the warning without sending 10006, and that the place-order failure dismisses the dialog.